Comments in DetailFragment say it is populated by "an event with cmd 18", and VehicleActivity mentions "cmd 4". Those bare numbers mean nothing to a reader and will go stale if the command values ever change. The comments should describe events by what they mean, so readers can follow the event flow.

The class Javadoc of DetailFragment says its header views and list are filled when "an event with cmd 18" arrives, such as the one NotesFragment posts on a tap. The comment in createView explains that setEventBus is called before inflating because onMessageEvent writes to bound views, which must exist before "a cmd 18 event" is delivered. Only the wording is wrong. The bare number hides which event is meant. It also ties the comment to a literal value that is probably defined as a named command somewhere. I will describe it as a note-item event instead. It is safer not to repeat the number than to keep 18 beside a name.

The same cleanup applies to VehicleActivity's onRestart comment, where "cmd 4" becomes "the monitor cmd". While I am there, I will rename the misleading locals gids and groups to groupVehicles and topGroup, because they hold vehicles and a single group. None of this changes behaviour: the setEventBus call and the order inside createView stay the same. So nothing new needs a test. A quick check that the fragment still renders after a NotesFragment tap is enough.